While a keyed entry in the saveable state holder is active, it should take its key out of the holder's saved-value map, and it should put the key back when the entry is disposed. Today it uses a retain/release count on a separate holder type instead.

In `DispatchLambda`, kind 0 casts `arg0` to `StateHolder` and calls `holder.keys.retain(key)`. It then returns a `DisposableAction` of kind 0, whose `dispose()` calls `keys.release`. Kind 1 builds a `StateHolder` from the parent `SaveableHolder`, the incoming `Map` and the `SaveableScope`. So the entry's lifetime is tracked by a count, not by the holder's saved values. I want kinds 0 and 1 to work with the saveable-state-holder implementation type. Kind 0 should call `valueMap.remove(key)` when the entry becomes active, and the disposable should add the key back to `valueMap`. The cast in `DisposableAction` case 0 has to change in step, or dispose will fail on the cast.

There is still an edge case. If the returned action is never disposed, the key stays out of the map, so every entry has to be disposed. I will also check the other callers that build these disposables. One in `ComposeCallbacks` (kind 6) probably needs to become a `DisposableAction` too. A test should check three things: the key is gone from `valueMap` while the entry is active, it is back after `dispose()`, and kind 1 returns a holder wired to the given parent, map and scope.